The onboarding pager adapter takes its activity as an unclear type `h_2` and never says which page goes at which position, so the pager has no pages to show. It should accept a normal AppCompatActivity and supply the four onboarding pages in order.

Right now OnboardPagerAdapter extends FragmentStateAdapter but only overrides getItemCount, which returns the pageCount fixed at construction. It has no createFragment, so it cannot actually supply pages. Its constructor parameter is typed `h_2`, whose meaning is unclear. The activity that builds this adapter is an AppCompatActivity and imports the adapter from app.ui.onboard, so the parameter should be AppCompatActivity. FragmentStateAdapter's constructor accepts a FragmentActivity, and AppCompatActivity is one.

For createFragment I map positions 0, 1 and 2 to the first, second and third onboarding fragments. Everything else goes to the fourth through the else branch, which keeps the `when` exhaustive for any pageCount. The catch is that a pageCount above four repeats the fourth page, so callers should pass four. A test should check that each position from 0 to 3 returns the matching fragment class, and that getItemCount still reports the pageCount it was built with.